Fitting produces wrong results or crashes in two situations. On devices whose locale uses a comma as the decimal separator, rounding values fails. When the 1500 Hz audiogram threshold is very low, the offset calculation reads past the start of the array. Fitting should work in every locale and at every valid threshold.

The format method builds a DecimalFormat with the pattern "#.#" and then feeds its output back into Double.parseDouble. DecimalFormat uses the default locale's symbols, so in locales like German or French it writes "12,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. I'll pin the formatter to Locale.US symbols so the text always matches what parseDouble expects. Parsing with NumberFormat would be the other option, but fixing the symbols keeps the current structure and rounding.

In the offset step, idx1500Hz is Math.round(AC[4] / 5.0), and the code reads maxLinear[idx1500Hz - 1]. For AC[4] below 2.5 that index is -1, so the code throws ArrayIndexOutOfBoundsException. Clamping with Math.max(idx1500Hz - 1, 0) sends low thresholds to the first entry. The upper bound probably still needs a check against the length of maxLinear. Tests should cover format under a comma-decimal default locale, and AC[4] values of 0 and 2 not throwing.